Several UI test classes each carry their own private copy of the same small helpers: a check for whether some text is currently on screen, and in a few classes also the longer setup steps for making the app pro and for answering the photo picker with a test image. The copies can drift apart, and every new test class has to paste them again. I want these shared steps written once and used by every test that needs them, SettingsScreenTest included, with each test keeping exactly the checks and waits it makes today.

In SettingsScreenTest a private `shown(text)` asks the compose rule for all nodes with the given text, fetches their semantics nodes and reports whether any exist. The class uses it in several places: to assert that "Settings" is gone after a back press, that "Manage subscription" is not there before a restore, inside `waitUntil(30_000)` until it appears, inside `waitUntil(10_000)` for "Thank you, the report was sent", and to assert that dialog is gone after "Done". ProTierTest, ResultScreenTest and GenerationFlowTest hold the same one-liner word for word, and the last two also repeat the pro setup and the photo-picker answer almost line for line.

I'll put these steps in one shared test source in the `app` package as extension functions on the compose rule type that these tests build with `createAndroidComposeRule` for MainActivity, namely `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`. A typealias keeps that type short. Extensions suit better than a common base class: each test class declares its own rules, such as the compose rule and BackendRule, and keeps its own way of waiting. ResultScreenTest has a `waitFor` loop, GenerationFlowTest idles the main looper in steps, and ProTierTest waits up to 30 seconds for a shown-or-hidden state. A base class would have to fit all of these. The text check itself does no waiting, so every caller decides for itself how to wait. The pro step needs the backend, so it takes a BackendRule argument.

In SettingsScreenTest this means removing the private helper, importing `app.shown`, calling `compose.shown(...)` at each use, and dropping the `onAllNodesWithText` import, which would otherwise be unused. The calls stay exactly as they are: the same texts, the same 30_000 and 10_000 timeouts, and the same `assertFalse` checks. The other three classes change the same way, and their now-unused imports of Activity, Bitmap, Color, File, BillingViewModel and DeviceIdProvider go too where nothing else in the class uses them. I still need to check each one before deleting an import.

One thing to watch is that every caller's rule really has that exact generic type. If a test builds its rule another way, the extension won't resolve and the build will say so. No new behaviour comes in, so no new test is needed. The existing classes should pass unchanged, and that is the check that the text check, the pro setup and the picker answer still behave as they did before.